The Start harness cannot yet drive flows that record a short video. The app's screens read the recorded MP4's length and pictures through the media retriever, and Robolectric's retriever knows only what a test registers. There is also a duplicated "allow permissions" step that should live in one place.

In Start, the "allow" word handles the system's permission dialog inline. It takes the top screen's last permission request from ShadowActivity, grants those permissions to the app, and calls onRequestPermissionsResult. MakeVideoTest carries the same three steps in its own private allow helper. These steps are moving into Host as a shared allow(Activity) so that MessageTest can use them too. Start should call Host.allow(top()) so that the dialog is handled identically everywhere, and MakeVideoTest drops its copy.

Start also needs the phone's media retriever, Devices.MediaRetriever. Scripted sessions that record a video probably reach screens such as the old post editor, which read the MP4's length and first picture, and Robolectric's default retriever returns nothing for files nobody registered. I add it to the class-level @Config shadows next to the tall-phone qualifiers, not per test, because Start drives every screen from a script. A scripted run through video recording should still show the editor's length and picture. The qualifier string should stay as it is so that each screen still prints whole.